The ad-loading code uses meaningless parameter names. In BannerAdLoader the failure callbacks take a parameter called `p0`, and nearby callback interfaces and constructors use names like `bl`, `i`, `f` and `s`. Readers cannot tell what these values are without tracing them. The names should say what each value means, and no behaviour should change.

In BannerAdLoader, both anonymous SdkAdListener objects override onAdFailedToLoad with a `LoadAdError` named `p0`. Each override calls super, hides the adView with View.GONE, and forwards `p0.code` to the outer listener. The comment in the first load path also refers to "p0.code". I'm renaming the parameter to `error` in both overrides and updating the comment so it matches. Both load paths should read the same way.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch, and the Java interface parameter names don't either, so no call sites need to change. The same cleanup covers the other loaders: `showAfterLoad`, `errorCode`, `first`/`second`, and `ordinal` in place of `i`. No new tests are needed. The existing behaviour to confirm is that a failure still hides the view and passes the error code through unchanged.